Each profile and swiper item layout binds its data under a different variable name: photoItem, fullScreenPhotoItem or profileHeader. Adapters therefore need per-layout setters. All these layouts should expose one shared variable name, item, so a single generic adapter can bind any of them.

Right now PhotoDrawerBinding stores its PhotoPagerItem in mPhotoItem through setPhotoItem and notifies property id 62. The sibling bindings follow the same per-type pattern: PhotoReactionBinding also uses 62, SwiperCardBinding uses setFullScreenPhotoItem with 33, and ProfileHeaderBinding uses setProfileHeader with 65. The id differs per name, so a generic caller can't use one setVariable id across layouts. I'm renaming the variable to item everywhere. The field becomes mItem, the setter becomes setItem, and the notification uses the shared id 41. The item types stay distinct, so each binding keeps its own typed setter.

In this class I also point executeBindings' local read at mItem. The local keeps its photoItem name, so the rest of the binding logic is unaffected. The abstract ItemPhotoCarouselBinding base declares the field, setter and getter, and it has to change in step. So do the other base classes, and probably the layout XML. Any setVariable branch here needs to check 41 instead of 62, which I still need to verify. Callers of setPhotoItem or getPhotoItem will break and need updating. A test should bind through setVariable with the shared item id and confirm the photo renders and the dirty flag 0x8 triggers a rebind.